When two users request the contracts data report (ReporteDatosContratosBO.obtenerStreamZipReporte) at the same time, the requests share the same working name "cpvDetalle". One request can overwrite or read the other's generated query script or spool output, so a user may get wrong or broken data. Each request should work in isolation.

Today obtenerStreamZipReporte sets finalQueryNameFile to the fixed string "cpvDetalle". The code comment does not say what this name drives. The code after that probably writes a query file under that name, runs it, and zips the spool result. Because the name never changes, two requests running at the same time collide on the same files. I could lock the method, but that would make reports run one at a time with no need. Giving each call its own name is simpler. I'll append a random UUID to the base name. I prefer that to a timestamp, which can still collide, or a counter, which doesn't survive restarts or multiple nodes.

ReporteCostoPerViewBO has the same hard-coded "cpvDetalle", so it gets the same fix. I still need to check whether anything downstream matches the exact name "cpvDetalle", such as a template lookup, a zip entry name or cleanup code. The unique files also need to be deleted after use, or they will pile up. A test should run two reports concurrently and check that each zip holds only its own data.